Product search paging misbehaves when more than one page loads at a time, and it chokes on some server responses. All loads share one query object, so a load can end up fetching another load's page. A response with a page size but no product list gets past validation. A response with products but no page size crashes while counting the items after the page. I want each load to fetch exactly the page it asked for. A response without a product list should give the usual "Invalid response" error. A response that lacks only the page size should still load, with the count left undefined.

Right now `load` writes the page number and a page size of 20 into the shared `queryProducts`, then hands that same object to `ShopScope.INSTANCE.searchProducts` through `suspendCancellableCoroutine`. The existing comment even admits that each load overwrites the previous one's settings. Paging 3 can run a prepend and an append close together. If a second load calls `setCurrentPage` before the first search has used the query, the first load's request goes out with the wrong page. Its keys, which are built from `currentPage`, then describe data that belongs to another page.

I'll guard the shared query with a `Mutex` owned by the source. The lock is taken before the setters and released in a `finally` around the suspended search, so it covers exactly the window in which the query must hold this load's values. Parsing the pagination runs after the lock is released, because it no longer touches `queryProducts`. Building a fresh query per load would avoid the lock, but `QueryProducts` is injected and I don't know it can be copied. The `finally` also frees the lock if the coroutine is cancelled during the search or the error callback resumes it with an exception. The lock belongs to this instance, so whether `queryProducts` is shared with a newer source after invalidation still needs a look.

The validation has two holes. The condition `pageSize != null || products nonEmpty` lets a page with a page size but null `products` through, and that null list would reach `LoadResult.Page`. I'll require `products` to be non-null first and keep the rest of the check as it is. Then `itemsAfter` uses `pageSize!!`, which throws whenever products arrived without a page size on any page but the last. In that case I'll report `LoadResult.Page.COUNT_UNDEFINED` instead of guessing a count. On the last page, `itemsAfter` stays 0.

Tests should cover the following. Two overlapping loads with different keys must each reach the search with their own page number. A page with products and a null pageSize should produce a `Page` whose itemsAfter is `COUNT_UNDEFINED`, not a crash. A response with a pageSize but null products should produce the "Invalid response" error. A cancelled load must not leave the lock held, so a following load still completes.